The developer options screen sets up its action bar through calls with unclear single-letter names that do not read as the normal AppCompat ActionBar API, and it imports ChangeTextInjector from a package the project probably no longer uses for it. The screen should build against the current code and configure its action bar through the standard ActionBar methods. The custom title and up navigation must keep working.

In onCreate-style setup, DeveloperOptionsActivity takes getSupportActionBar() and, if it is non-null, calls c(true), b() twice with display-option flags, a() with R.layout.action_bar_custom_layout, and then casts c() to a TextView to set the developer_options_text title. These names are unclear, so I infer each call's meaning from its arguments and use. A boolean taking c is setDisplayShowCustomEnabled. The int-flag b is setDisplayOptions. The layout-id a is setCustomView. The no-arg c that returns the view is getCustomView. I keep both setDisplayOptions calls in the same order. The second one replaces the first with DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, so the resulting state is unchanged. Deleting the redundant call would be a separate cleanup.

The ChangeTextInjector import has to point at client.integration.dependency.injection. The class has probably moved there, so the other files that reference it still need a look. The cast to TextView assumes the custom layout's root view is a TextView. That assumption stays as it is. A test should launch the activity and check three things: the custom view shows the developer options title, home-as-up is enabled, and the activity builds with the new import.